In TintedViewBinding and several other theme binding classes, local color variables have names that don't match the getter that fills them. Here, colorSchemeGetValueGetTintColor1 holds the image background color. Anyone reading or debugging the binding code gets misled. Rename these locals so each name says which theme color it holds, with no change in behavior.

In TintedViewBinding.executeBindings, when the dirty flags match 0x3L, the code reads the color scheme LiveData's value. If that value is non-null, it stores getImageBackgroundColor() into a local called colorSchemeGetValueGetTintColor1. Then it sets that as the drawable background of indicatorView. The name points to a tint color and carries an unclear numeric suffix, which is wrong. The same problem shows up elsewhere: StatusCardBinding2 has tempColor1, tempColor3, tempColor4 and tempColor5. StatusIconBinding has backgroundColor holding the divider color, SwitchPickerBinding has a "background" name for the container color, ScreenHeaderBindingImpl2 has a "banner" name for the brand color, and StatusHeaderBinding has "...Res" names for plain colors.

I'll rename each local after its source and getter, for example colorSchemeGetValueImageBackgroundColor. I'm not adding comments or restructuring. The renames must not change what runs. A null value still leaves the color at 0, which is still applied as the background, and the dirty-flag checks stay the same. I need to update every use of each renamed variable. Existing binding tests should pass unchanged. A test could check that a null scheme still gives a color-0 background.